The activity SDK's two "list by types" calls, the activity list and the activity awards list, are copy-pasted. Each has its own listener interface with the same callbacks and its own copy of the request-and-dispatch body. Any fix to one has to be repeated in the other. Merge the duplication so both share one implementation. Both public entry points and listener names must keep working for existing callers.

Right now getActivityListByTypes and getActivityAwardsList each call call(host(), path, params("appId", appId(), "types", join(types)), true, true, ...). Each has an identical callback that sends code 0 to listener.onSuccess(data) and anything else to listener.onFail(code, msg). The only difference is the path, "/activity/list" versus "/activity/awards/list". OnActivityListByTypeListener and OnActivityAwardsListListener declare the same two methods independently.

I'll make OnActivityAwardsListListener extend OnActivityListByTypeListener with an empty body. Existing implementations still compile because the method signatures are unchanged. Any awards listener can then be passed where a list-by-type listener is expected. With that in place, one private helper can take the path, types and an OnActivityListByTypeListener, and both public methods delegate to it. I'm keeping the awards interface name rather than deleting it so callers aren't broken.

Both public methods take an Activity parameter, and the current bodies never use it. I'll keep it in the signatures for compatibility, and the helper won't take it.

Tests should pin down that each public method still hits its own path. Success with code 0 must reach onSuccess with the data, and a non-zero code must reach onFail with the code and message. This change sits alongside other trimming across the project, removing unused getters and adjusting tests, but none of that touches this class.